In two file-export flows in CopyWebActivity, the handler messages fire at the wrong moment. The completion message is sent when the file is first created, not when it is fully saved. The UI can then report success, or use the file path, before the file is finished writing. Completion should be signalled only once saving is done.

Two anonymous listeners in CopyWebActivity send their completion-style handler message from onFileCreated(String filePath). One uses what 100 and arg1 4, the other what 120 and arg1 4. Their onFileSaved callbacks either do nothing or, in the second listener, send what 120 with arg1 7. The bodies are attached to the wrong callbacks, so the "done" message goes out as soon as the file exists, which is probably before its contents are written. In the second flow, the message that is probably meant for an earlier stage arrives after saving instead.

The fix that disturbs the least is to swap the two method names in each listener and keep every body as it is. Rewriting the handler codes would ripple into the handler logic, which I would rather leave untouched. I still need to check that the handler cases for arg1 4 and arg1 7 expect this new order. A test should pin down that arg1 4 is posted only after onFileSaved.